On the reset password confirmation screen, the "alternate reset" phrase is supposed to be a tappable link and the "members" phrase is supposed to be bold. If either phrase sits at the very start of the confirmation text, it gets no link or bold styling. This can happen in some translations. Users then lose the link to the alternate reset page. Both phrases should be styled wherever they appear, including at the start.

Right now I look up each phrase in the confirmation string with `indexOf`. I only apply the span when the index is strictly greater than zero and the end index is no more than `str.count()`. The comment above it even admits that the check also skips a phrase at index 0. Zero is a valid position, though. The only sentinel that means "not found" is -1. So the strict comparison throws away a legitimate match, and a locale that starts the sentence with either phrase ends up with no `ClickableSpan` or no `StyleSpan`. I could reorder strings or pad them, but the real fault is the comparison, so I'll change both checks to `>= 0`.

The end bound is still correct. The end is exclusive, so an end equal to the length is fine, and `indexOf` can't return a match that runs past the end anyway. With -1, the end works out to the phrase length minus one. That could pass the upper-bound check, but it's still rejected by the lower bound. The member span says it shares the link's bounds rule, so it needs the same fix. I'll also reword the comment so it no longer describes the index-0 skip. A test should check that a span is attached when a phrase starts at 0, and that no span is set when a phrase is missing.